Several table operations misbehave. In the urge-dish (催菜) screen, if I tick a dish, switch to another table and then come back, the old tick seems to carry over, so I cannot urge the whole table. The urge-dish screen opened from a table's quick actions and the quick actions' bill entry should read 催菜 and 账单. Looking up reservations by phone rejects ordinary landlines such as 010-62345678, 0571-87654321 or 010-62345678-123, yet it should still refuse a 10-digit number like 1391234567. Staff need these flows to behave predictably at the counter.

Right now the reminder test in TableOpsTest goes straight to 大厅03, waits for its three dishes and confirms. It never covers the case where a selection is left behind. A user ticks "可乐 x2" on 大厅03, moves to 大厅01, which has no order and shows the "该桌台没有点菜" toast, and then returns to 大厅03. The existing assertions after confirming already expect a whole-table urge, so I can put this detour in front of them. If the selected-dish state is probably kept across table switches, the urge would go out for one dish only and the existing checks would catch it. Waiting on the toast for 大厅01 makes sure the second query has really finished before I pick 大厅03 again.

For the quick-action path I only want to pin down the labels users see. The determine button on the urge screen opened via tv_urge_food should read "催菜" before it is tapped. The tv_account_order entry in the quick dialog, read from ShadowDialog.getLatestDialog(), should read "账单". The screen behind it already checks its "大厅03账单" title and the 62.00 total. These are cheap text assertions that fail loudly if a string resource or layout is wired wrongly.

The phone lookup on the reservation screen is where the real rule changes. The old test only showed that "12345" gets "请输入正确的电话号码". The validation probably accepts mobile-style numbers only. I want landlines with a 3- or 4-digit area code, and an optional extension, to pass through to the server. A toast alone cannot prove that a query actually ran. So I cast to PredetermineActivity and observe queryPreserveViewModel.queryStatusLiveData with observeForever. I clear the collected statuses before each number and wait for "QUERYSTATUSEMPTY". The fake server has no reservation under these numbers, so an empty result is the proof that the request was made.

For the negative case I switch from "12345" to "1391234567". That is one digit short of a mobile number. A looser pattern that lets landlines in could also wrongly admit it, so this is the edge that matters. The empty-input check after it stays as it is. The validator itself lives elsewhere and needs a look so it matches exactly these forms. The string, reminder and layout fixes belong to their own files too.